The GAM adapter loads only banners, so Ad Manager interstitial and rewarded ads are never fetched, and their metadata stays pending. We want GAM to serve all three formats. We also want the metadata interceptor to reach a shared, lazily made screen helper through the service locator.

Today ServiceLocator holds lazies like fairBidInfoProvider and plain fields like adapterStatusRepository, but nothing for the device screen. The GAM adapter builds its own ScreenUtils(context) when it loads a banner. GamMetadataInterceptor now reads ServiceLocator.components.deviceUtils.value through SynchronizedLazyProperty and expects a ScreenUtils, so the locator needs a `deviceUtils` entry of that type. I'll make it `lazy { ScreenUtils(contextReference.applicationContext) }`. That matches the lazy pattern already used here, defers the work until something needs it, and uses the application context, so it doesn't hold on to an Activity. I'm leaving the adapter's own `ScreenUtils(context)` call alone for now.

This only works if contextReference is set before anything first reads `.value`. The interceptor and adapter only touch it after the SDK starts, but I still need to check that order. A test should check that repeated reads return the same ScreenUtils, and that it is built from the application context.